The link-mic entrance layout's root is no longer a bare ImageView. It now wraps the icon, probably alongside a text label. Casting the inflated stub to ImageView will crash or wire the wrong view. The entrance button must keep working and respond to taps with the new layout.

Right now PelraRiaComponentImpl sets link_mic_operate_entrance_layout on the ViewStub and casts the result of vs.inflate() directly to ImageView. That only holds while the layout's root is the icon itself. The layout is changing so the root is a container, probably to hold a caption, like the other link-mic controls that are gaining mute and close labels. Once that happens the direct cast throws a ClassCastException. I can't just cast the container and attach the click listener to it, because entranceIcon is typed as ImageView and likely gets image updates elsewhere. So I look the icon up by its id, link_mic_entrance_icon, from the inflated root.

LiveSytaToButtonComponentImpl inflates the same layout with the same cast, so it needs the identical fix. Otherwise one of the two entry points still crashes. Both need the IdResources import.

If the id is missing from the layout, findViewById returns null and setOnClickListener fails. A test should inflate the stub in both components and check two things: the resolved view is a non-null ImageView, and tapping it triggers SytaToEntranceClickListener and the dialog path respectively.